When a "1" message arrives more than once in HuDongMsgActivity, the tool pager keeps the earlier pages and appends a complete new set after them. The user then sees duplicated tool pages. Each such message should leave exactly one set of tool pages, matching the current tool list.

Right now the handler for a "1" message works out the page count as ceil(toolItems.size() / COLUMN_COUNT). It then builds that many GridViews and adds each one to toolScrollLayout with addView. Nothing ever clears toolScrollLayout first, so a second or later message stacks a full new set of pages onto the old ones. The page count itself is correct, since the comment says 7 tools give 2 pages and 9 give 3. The only problem is the buildup.

The simplest fix is to call removeAllViews on toolScrollLayout just before the loop, so each message rebuilds from empty. I'd rather do that than reuse or patch existing GridViews, because the number of pages can change between messages. I'll also reword the comment at addView so it no longer says pages are only ever added.

One thing still needs a look: if toolScrollLayout keeps a current-page index, clearing its children could leave that index past the new last page. A test should send two "1" messages and check that the child count equals the computed page count, not double it.